The option to show a bottom sheet without dimming the screen behind it only exists on game dialogs. Other bottom sheets need the same option so the screen behind them can stay visible and undimmed. Callers already using it on game dialogs must keep working unchanged.

Today GameParentDialog keeps a private hiddenShadow flag with a public setHiddenShadow setter. In onStart, after super.onStart(), it sets the window's dim amount to 0 when the flag is on, and then calls onShowReally. GameParentDialog already extends BottomDialogFragment, and that base class already adjusts the dialog window in its own onStart. Those window settings include the transparent background and the gravity in landscape. So the no-dim option belongs in the base class, not copied into each subclass. I move the flag and setter into BottomDialogFragment and apply setDimAmount(0f) in its dialog?.window?.run block.

The setter keeps its name and signature and GameParentDialog still inherits it, so existing callers probably compile unchanged. I should still check for any subclass that declares its own setHiddenShadow, which would now clash. GameParentDialog.onStart then only calls super and onShowReally. A test should check two things. A dialog with hidden shadow has a dim amount of 0 for both a game dialog and a plain bottom sheet. The default leaves the dim untouched.